The public width field on InfoBar is misspelled "witdh". Code that reads or sets the bar's width has to use the typo, which is confusing and easy to get wrong. Rename it to the correct spelling so the field reads naturally, with no change in how bars are drawn or sized.

InfoBar keeps its dimensions in public fields: demiWidth, demiHeight, height, and the misspelled witdh. init stores the width parameter into witdh. The fill-vertex computation multiplies pourcentageValue by witdh and divides by 100 to place the right edge of the fill. Renaming the field to width makes it clash with init's width parameter. So the assignment needs to become this.width = width, matching how height is already handled. Without the qualifier, the parameter would assign to itself and the field would stay zero.

Because the field is public and inherited, subclasses use it directly. InfoBarEnnemis overrides init and repeats the same assignment and vertex formula, so it needs the same edits. Other uses elsewhere in the project still need a search. A test should confirm that after init the fill endpoints match the documented example: width 100, center 50 gives vZeroX 1 and vAX 98 at 100%.